The Robolectric test base gives the app no Android device id. The review promo sends that id along, so the journey tests that reach the promo (the session test, for one) run it without one. Every test should start on a device that has an id, the way a real phone does.

AppTestBase is the shared base for the Robolectric journey tests. It holds the Application from RuntimeEnvironment and drops the app's statics in an @After hook, but nothing ever sets Settings.Secure.ANDROID_ID. The review promo sends the device id along, so any test that runs far enough to reach it, probably the new session test that goes on to the interstitial, would send an empty or missing id. The cleanest fix is to put a fixed id in place before every test rather than in each test class. That means a @Before method in the base that writes a fixed 16-hex-character value, "0123456789abcdef", through Settings.Secure.putString on the app's content resolver. A 16-hex string looks like a real ANDROID_ID.

Robolectric resets its settings between tests, so the id has to be written again before each test, not once per class. That is why @Before fits. The promo also has a thread that polls with SystemClock.sleep, and that gets its own clock shadow elsewhere. If a test needs the id, it should read it back and check that it matches the fixed value.